The generated MultiSelectionResultFilterFragment still declares itself against a fragment interface, a field-reader type and a boolean helper that are separate from the Apollo runtime API this file already uses for ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. Sibling fragments reference the same concepts through a scattered mix of packages. I want this fragment to conform to Apollo's own fragment interface and reader type, so its mappers and readers line up with the rest of the Apollo API and the generated fragments stay consistent. Parsing behaviour and the marshaller must stay the same.

Right now the fragment class implements MarshallableFragment from apollo.fragment. Every invoke() entry point takes a FieldReader from apollo.response: the top-level one, both Fragments companions, Option and SelectedOption. The required active flag is read through ReaderHelpers.readRequiredBoolean. Meanwhile the same file builds ResponseField entries and wraps each invoke in a ResponseFieldMapper from com.apollographql.apollo.api, and writes through a ResponseFieldMarshaller. The lambdas such as ResponseFieldMapper { reader -> invoke(reader) } hand invoke whatever reader Apollo's mapper supplies. Apollo's mapper supplies its own ResponseReader, so the parameter type of invoke should be that reader rather than a parallel abstraction.

The other fragments make the cause plain. CasinoTabsPageChildFragment pulls MarshallableFragment from fragmentapi and FieldReader from readerapi. SingleSelectionResultFilterFragment pulls them from model and response. RgLimitHistoryItemFragment uses api and response. These wrapper types don't match each other. The clean fix is to depend directly on Apollo's GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader everywhere. Another shim package would just be one more variant. The sibling fragments move to the same types together with this one.

For the boolean I could keep a helper around. ResponseReader already exposes readBoolean, which returns a nullable Boolean, so I will use reader.readBoolean(RESPONSE_FIELDS[2])!!. That matches how this invoke already treats the other required fields: readString(...)!! for __typename, filterId, pillLabel and optionsDialogTitle. A null or missing active value then fails with a NullPointerException at read time, just as a missing required string already does. I don't rely on whatever readRequiredBoolean did on null. The constructor takes a non-null Boolean either way, so no partially built fragment can come out.

The rest of the body should carry over unchanged once the receiver type changes. That covers the enum mapping through ResultFilterActionType.safeValueOf on the raw string, the readFragment calls in both Fragments companions, and the shared-reader pattern where Option and SelectedOption pass the same reader into Fragments so the spread's fields come from the same response object as __typename. The readFragment call with an explicit type argument and a trailing lambda still needs a look, to confirm it resolves against ResponseReader the way it did against FieldReader. If it doesn't, that call site has to be adjusted. The marshaller and the RESPONSE_FIELDS layout stay untouched. The comment about writes following invoke's indices still holds, because I'm not reordering anything. The MultiSelectionResultFilterOptionMarshaller and SelectedOptionMarshaller imports stay as they are.

Other things have to change in step. Whatever code constructs or consumes these fragments through MarshallableFragment, or calls invoke with a FieldReader, has to move to GraphqlFragment and ResponseReader. Once nothing references the old reader, fragment and helper types, they may be removable, but that needs a search across the project first. SelectionResultFilterOptionFragment.invoke must also accept a ResponseReader, since the fragmentReader is passed straight through to it.

Tests should pin down a few things. Parsing a well-formed response map through Mapper() should produce the expected MultiSelectionResultFilterFragment with its options and selectedOptions lists populated through the nested fragment. A round trip of marshaller() and then invoke() should yield an equal data class, including actionType surviving as its raw value. A response with active set to null, or with a required string missing, should throw rather than build an instance. An option whose fragment spread can't be read should also throw, as the comment in Fragments promises.